The static array on TradeDict that holds the logged-in user's shareholder accounts is named cachedRows. The name gives no hint of what the rows are. Every trading screen that builds an account spinner or matches an exchange code against it has to guess that each row holds the exchange/market code at index 0, the account number at index 1, and a flag at index 2. We want this field to have a name that says it holds shareholder account rows. All the screens that read it, including the mutual-quote entrust screen, should use that name, and their behaviour should not change at all.

In this screen, getSelectedAccount reads the TradeDict array through the spinner's selected item id. If the array is empty, it returns three empty strings. The onCreate setup builds the spinner labels from getStockPrefixName of column 0, followed by column 1. The reply handler takes field 1021 from the packet and looks for a row whose column 0 matches it. It prefers a row whose column 2 is "1", and falls back to the first row whose column 0 matches. After that, if accountCode is non-empty, it selects the row whose column 1 equals accountCode. All of that logic is fine. The trouble is that the array it reads is called cachedRows, which reads like a generic cache rather than the shareholder account list it really is.

The fix is a pure rename of the static field on TradeDict. I considered adding accessor methods or a small row type with named fields. That would touch a lot more code, and it would change the shape that getSelectedAccount and the other screens return as String[]. A rename keeps the array layout, indices and empty-array fallback exactly as they are, so no caller's semantics can shift. Every use in this file moves to shareholderRows. That covers getSelectedAccount, the label loop in setup, and the three matching loops in the reply handler. Nothing else in the file changes.

The field is shared widely, so the rename has to be done everywhere in the same change or the build breaks. The ones I know of are MoneyFundSubmitClickListener's confirmation text, NewShareEntrust's getSelectedStock, spinner setup and market matching, IFundAtone's setupAccounts, selectExchange and both query builders, and Warrant's spinner and account matching. Other files probably reference it too. I'll search the whole project for cachedRows, including any code in TradeDict that fills the array after login, and leave no stale reference behind.

The edge cases stay as they are, and I'm not changing them here. When the array is empty, getSelectedAccount still returns the three-empty-string fallback. The label loop then produces an empty spinner. The matching loops run zero times. Column 2 is still checked for null before it is compared to "1". The column 0 comparison assumes every row has non-null entries, and that assumption is unchanged.

A compile of the whole project is the main check, since any missed reference is a compile error. Beyond that, a test could fill TradeDict.shareholderRows with a few rows that share an exchange code but carry different flags. It should confirm that the reply handling selects the flagged row, falls back to the first match when none is flagged, and that a matching accountCode overrides both. It should also check that getSelectedAccount returns the empty fallback when the array has no rows.